On a first start, the feedback tab can show the NFT entry before the user's preferences have been stored. If the user's NFT is already audited and they tap that entry, the app fails instead of ignoring the tap. The tap should simply do nothing until preferences exist.

In FeedBackFragment, tapping the NFT entry with auditStatus 2 toggles nftEnable by calling ApiWrapper's update with the flags on preferBean. That bean is loaded from SpUtils in successGetBalanceSum, and the code's own comment says the tap depends on a balance load having finished. On a first start the balance can arrive, and the entry can show, before any preferences are stored. preferBean is then still null, and the tap dereferences it. I could load defaults or queue the toggle. But with no stored bean there are no flags to send, so I'll make the toggle return early when preferBean is null. Other statuses still open MakeNftActivity as before.

The test in BenefitsJobsTest sets up a user and submits NFT info the way MakeNftActivity does. It has the server approve it, then waits for feedBack_nft_layout to show in the tab. It taps the entry, waits about a second, and asserts that the ShadowToast count is unchanged. The assertion message is the latest toast text, so a failure shows what went wrong.